The render-success timing code in WeexDefaultActivity has redundant parentheses around the elapsed-time subtraction and around the load-time sums. These make it harder to read. Tidy it as part of a wider cleanup of needless constructs in the Weex container code, without changing behaviour.

In onRenderSuccess, mRenderLoadTime holds a start timestamp. It is turned into elapsed milliseconds by subtracting it from System.currentTimeMillis(). That elapsed value plus mLoadResTime is then passed to WXReportUtils.reportPageLoadTime as a string and to reportPageOpenTime as a number. Three expressions here are wrapped in parentheses that do nothing: the whole subtraction on the right of the assignment, the sum inside String.valueOf, and the sum given as a call argument.

I will drop those parentheses and leave the logic alone. The same cleanup is happening in the sibling classes: dead TextUtils.isEmpty checks on literals, redundant String.valueOf concatenations, and an inverted empty if-branch. So I keep this edit purely cosmetic. Precedence does not change, because subtraction and addition inside the arguments evaluate the same way, and the ternary choosing "other" or "first" stays as it is. Existing tests that check the reported load and open times should pass unchanged. No new test is needed.